In the order-status list fragment, the array of split status codes is called `Str`. That name reads like a type, breaks Java naming conventions, and says nothing about what the array holds. Give it a descriptive name so the parsing loop is easier to read. Behaviour must stay exactly the same.

The fragment reads `orderStr` from the JSON object, trims only the ends, and splits it on commas. It then passes each piece to `Integer.parseInt` and switches on the result to add rows to `titlelist` and `contentlist`. The array holding those pieces is named `Str`, which looks like a class name and hides the fact that each element is a status code. I'm renaming it to `codes` in its declaration, the loop bound, and the element access. I'm not restructuring the loop into an enhanced for or changing the array-brackets-after-name style, because either would widen the change past a pure rename.

The existing comment already records the edge cases. "1, 2" throws on " 2" because parseInt does not trim. Code 1 adds two rows, and unknown codes add none. All of that stays as it is, since the split, parse, and switch logic are untouched. A test can check that "1,2,3" still yields four rows. A similar local rename in the adapter (`obj` to `replyObj`) goes with this one.